The thread page subscriber is hard to read because its parameters and locals have meaningless names. The constructor flags are z, z2 and z3, the load action is str, and locals are called i4, i9, topic2, threadAdapter3, linearLayoutManager4 and unused4. Anyone tracing how a refresh, prepend or tail load moves through this class has to keep mapping these names back to their meaning. I want descriptive names throughout, matching the names the neighbouring thread classes are getting, so the code reads on its own. Behaviour must stay exactly the same: the same ordering, the same scroll targets, the same ad placement and the same error text.

ThreadPageSubscriber takes a ThreadFragment, a load action string and three booleans, and stores them in fields that already have proper names: loadAction, refresh, prepend and append. The constructor parameters themselves are str, z, z2 and z3, so the assignments and the refresh check that clears threadFragment.posts read as "if (z)". The rest of the class follows the same pattern. The error path computes a boolean z for code 257. The refresh branch works with topic2, i4 and later i9 for the open mode, and with i5 and i6 as loop indexes. The VIP ad block uses threadAdapter3. The prepend scroll keeps linearLayoutManager4 and linearLayoutManager5 plus an int i3. The catch variables are unused4, unused5 and unused6.

The problem is readability, not behaviour. The comments already explain the intent, such as code 257 choosing the no-permission text and the rule that keeps the first visible post anchored, but the names fight those comments. Other files are being renamed in the same direction: buildFilteredPosts in ThreadFragment takes refresh and prepend, and ThreadSubscriber and PostFetchCallback drop their numbered locals. So this class should use the same vocabulary: loadAction, refresh, prepend, append, noPermission, openMode, fragmentTopic, jumpIndex, index, adapter, layoutManager, anchorManager, targetPosition and ignored.

I'm going to rename only, with no restructuring. A tempting cleanup would fold the two identical linearLayoutManager reads into one local, or merge the two open-mode switches, since the refresh branch checks openMode twice. I'll leave both alone. Each change risks subtle differences, such as the order in which findFirstVisibleItemPosition is called against getItemCount, and the goal here is a pure rename that is easy to review.

There are scoping details to check. openMode is declared in two places, but I expect each to sit in its own block: one inside the ad-offset computation, one under the later "if (this.refresh)". I still need to confirm that neither encloses the other, otherwise the compiler rejects the duplicate name. The same applies to reusing "index" in both loops, which is fine because each loop declares its own. The inner "adapter" local in the VIP block must not shadow a field or a local already in that method, which I should verify. The catch name "ignored" appears several times but in separate catch clauses, so that is legal. There is also an existing unnumbered "unused" catch in the VIP block. I'll keep it as is unless it collides. jumpIndex still uses the literal 10, unchanged. fragmentTopic must not clash with the "topic" local that the surrounding code already uses for the loaded topic; it doesn't, because the names differ.

Nothing outside this file depends on parameter or local names, so callers of the constructor need no change. The positional order stays (fragment, loadAction, refresh, prepend, append), which matters because swapping prepend and append while renaming would compile and silently break loading.

Tests should pin the behaviour the names describe. A refresh clears threadFragment.posts at construction. A prepend keeps the old first visible row anchored, falling back to a 212dp offset when the lookup throws. Each open mode resolves to the same scroll position and adFloorOffset as before. Error code 257 with an empty message shows no_permission_to_read, while other codes show invalid_thread. Since this is a rename, the main check is that everything compiles and the existing load-path tests behave as before.